In the conversation list, rows in the pinned section are built by a separate row helper that always hands the swipeable conversation row its first flag cleared, exactly as it does for rows in the "all messages" section. So pinned conversations probably look and behave like ordinary ones. I want the pinned rows to get the flag set, and the all-messages rows to keep it cleared. Tap, pin, mute and delete should still run the list's callbacks with the right conversation, and there should be one row implementation to maintain instead of two.

Today LazyListContent builds both conversation sections through ConversationRowContent. For kind 0 (pinned) and kind 1 (all) it casts the entity and wraps each Function1 callback in an ad-hoc lambda. It then always calls SwipeableConversationItem with false. The kind argument reaches the class but never affects the row, and that is why pinned rows come out wrong. ConversationItemContent2 already handles these two modes properly. Mode 0 passes true, mode 1 passes false, and each callback is wrapped in a ConversationActionRunnable with its own index, 0 to 3 for mode 0 and 4 to 7 for mode 1, so no mode and slot share one.

I could fix ConversationRowContent by passing kind == 0. But that would keep two classes doing the same job, one with stable runnables and one building fresh lambdas on every composition. So I am deleting ConversationRowContent and pointing both scope.items calls at ConversationItemContent2 with kind 0 and 1. The items list gets cast to List<Any>, and rowAction and rowSecondaryAction are passed as they are. In ConversationItemContent2, each callback now gets cast to (ConversationEntity) -> Unit instead of Function1<*, *> before it reaches ConversationActionRunnable, which probably wants the typed function. I still need to check that its constructor signature agrees. The comment in LazyListContent about the shared composable key also needs to name the new class. The favourite-card branches get an ActionLambda helper elsewhere, and I still need to confirm those branches line up with it.

The unchecked casts are the risky part. If any callback is a one-argument function that does not take a ConversationEntity, it will fail only when invoked. A test should render both sections. It should check that pinned rows receive the flag set and all-messages rows receive it cleared, and that every swipe action calls the matching callback with that row's conversation.